The match-group page runs in a WebView, and its JavaScript calls into the app do nothing on current Android versions. Toasts, loading indicators and tapping through to a match's detail screen all fail silently. These bridge calls need to work again on modern devices.

Inside this fragment there is a small bridge class, built with a Context, that is probably registered with the WebView through addJavascriptInterface. Its methods are showToast, showLoading, closeLoading and showBallDetail. The last one starts NewMatchDetailActivity with the "ballId" extra. Since API 17, WebView only exposes bridge methods that carry the @JavascriptInterface annotation. With targetSdkVersion at 17 or above, the page's calls to these unannotated methods are ignored, which matches the silent failures.

The fix is to import android.webkit.JavascriptInterface and annotate each of the four public methods. The bridge only needs these four exposed, so nothing else gets the annotation. Changing the target SDK is not an option, and moving this to message passing would be a much bigger change.

Bridge methods run on the WebView's background thread. The toast, the progress dialog and startActivity may need to be posted to the UI thread, which still needs a look. getActivity() inside showBallDetail can be null if the fragment is detached. A device test should confirm each JS call reaches its method.